Clicking certain items in the troll plugin's GUIs throws exceptions. This happens when the item's localized name is null, and the test currently expects three "exception in" failures. Those clicks should be ignored quietly. The same null handling should apply across the events, fake-messages and player-features menus.

In eventsfeaturesgui the click handler compares names by calling getLocalizedName().equals("BlockBreakEvent") and then "EnteringEndEvent". When a clicked item carries no localized name, that call returns null and the handler throws a NullPointerException. The usual culprit is probably filler panes or other decorative items. I flip each comparison so the literal is the receiver, as in "BlockBreakEvent".equals(...). A null then simply fails to match, and the click falls through without doing anything. This is smaller than adding explicit null guards before every branch, and it reads the same. It also leaves the branch bodies exactly as they are.

The same pattern exists in fakemessagesgui and playerfeaturesgui, so I change those too. In playerfeaturesgui the target lookup can also return null, so I need an early return there. The test that clicks through the menus should assert that no "exception in " text appears, rather than counting three of them.